The shared network error observer calls its helper utilities through short names such as `a_2.f()`, `ToastUtils.s` and `s.j`, whose meaning is unclear. Anyone reading or changing the error handling has to guess what they do. These calls should use the utility library's normal, descriptive API, and what users see and what gets logged should stay exactly the same.

Today `BaseObserver` handles API errors by code. In the signed-in-elsewhere branch it clears `AppStorage` user data and `UserStore`, starts `LoginActivity` with whatever `a_2.f()` returns, and toasts a warning. Code 1012 toasts "已发送，请在短信内查看". Any other code toasts the server's own `getErrorMsg()`. On the generic error path it passes `e.toString()` to `s.j` and then prints the stack trace. The only problem is the names. `a_2.f()` appears to be the top-activity lookup, `ToastUtils.s` a short toast and `s.j` a debug log. I map them to `ActivityUtils.getTopActivity()`, `ToastUtils.showShort` and `LogUtils.d` from `com.blankj.utilcode.util`. I still need to confirm the library version on the classpath exposes exactly these signatures.

I'm not adding local wrapper helpers, because that would keep an indirection nobody asked for. The branching, the messages and the order of clearing, navigation and toasting stay as they are. The same mapping has to go everywhere these helpers appear: `SettingActivity`, `SpeedActivity`, `PayDialogFragment` and probably more. Otherwise one name ends up meaning two things. `getTopActivity()` may return null with no activity in front, so how `LoginActivity.start` handles that still needs a look. Tests should check three things. A forced logout clears both stores and opens login. Code 1012 shows its fixed toast. Other codes show the server text.